The VoIP wave animation in VoipWaveView is set to repeat forever and never stops on its own. When the view leaves the screen, for example when the call UI closes, the animator keeps running and the view stays referenced. The animation should stop when the view is detached and resume when it is attached again.

Right now mWaveAnimator gets a duration of waveSpeed * 20 ms, a repeat count of -1 (ValueAnimator.INFINITE) and a linear interpolator. Nothing in the lifecycle ever cancels it, so once it starts it keeps firing update callbacks after the view is gone. That wastes frames, and the update listener probably holds the view alive. The existing comment even says the animator "never ends". I tie the animator to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it exists and isStarted() is false. That way a view detached and then re-attached, such as one recycled in a list, animates again, and an animator already running is not restarted.

I still need to check where the animator is started today, because a start in the constructor means the attach guard only matters after a detach. I also need to check whether setWaveSpeed rebuilds the animator. I update the comment to say it loops until the view is detached. A test should confirm that after detach isRunning() is false, and that after re-attach it runs again.